The size label in the bottom widget shows only a bare number, such as "30", which tells users nothing about what the number means. It should read like "30 selected", and the wording should come from localized resources so it can be translated.

Right now setSize in MainBottomWidegetViewModel logs the value, stores it in the size field, and then fills sizeTxt by appending an empty string to size.get(). The label is therefore just the digits, with no unit or context, and because it is built by concatenation it can't be translated. I want a formatted string resource that takes the count as a placeholder, something like "%d selected". That keeps the word order up to each locale instead of fixing it in Java.

To resolve the string I need a Context. The view model holds none, so I'll go through AppState.getContext(). It probably returns the application context; I should confirm that it is always initialized before setSize can run. The new string resource has to exist in every values folder we ship. A test should check that a size of 30 produces "30 selected" in the default locale.